The binding classes take their component parameter from several different in-house packages (`qs.binding`, `qs.bindingcore`, `qs.bindable`, `qs.bindcomp`), not the standard androidx data-binding one. Each binding constructor should accept androidx `DataBindingComponent`, so every binding uses one consistent component type.

Right now this container binding imports `BindingComponent` from `qs.binding` and uses it as the parameter type in both the public constructor and the private three-argument constructor. The public one passes that value straight into `ViewDataBinding.mapBindings` and from there into the private constructor, which hands it to the `HostFragmentBinding` super constructor. The class already imports `androidx.databinding.ViewDataBinding` and relies on it. Because of that, the natural type for this parameter is the androidx `DataBindingComponent`, not a wrapper type unique to each package.

The fix is to replace the import and change both constructor signatures. Nothing else changes: the slot count of 2, the cast of `bindings[1]` to `FrameLayout`, and the dirty flags all stay the same. The same edit is needed in the sibling bindings, which today point at `qs.binding` or the other `qs.*` packages. The parent classes such as `HostFragmentBinding` probably also need to accept `DataBindingComponent`, and that still needs checking. A compile of the module, plus inflating this layout with a null component, should be enough to confirm it.